When an Err is turned into an exception, the exception message contains the whole chain of causes, even though those causes are also attached as the exception's cause. Stack traces therefore repeat the cause text. The exception message should describe only this error.

Right now Err.toString builds the class simple name, the type, the message in parentheses when mMessage is non-null, and then appends " <- " plus the cause when getCause() returns something. ErrException passes err.toString() as its message and also passes causeOf(err) as the Throwable cause, which is probably built from the same cause. So a printed trace shows the cause once inside the top-level message and again in the "Caused by" section, and the repetition grows with each level of nesting.

I'll move the class, type and message part into a private describe() method. toString will return describe() alone, or describe() followed by " <- " and the cause, so its output stays exactly as it is now. ErrException will use describe() for its message, because it's a nested class and can reach the private method. I'm not changing toString's output, since other callers probably rely on seeing the full chain. A test should check that an exception built from an Err with a cause has a message without " <- ", and that toString output is the same as before, both with and without mMessage and a cause.